Several UI screens, OurOffice among them, carry dead code: locals that are assigned and never read, such as the bitmap taken from `arrayImages[44]`, plus imports that are no longer needed. These cause compiler and lint warnings and clutter the header-setup code. I want that dead code cleaned out with no change to behaviour, so the warnings go away and the code is easier to read.

In OurOffice, the header setup reads `Constants.g_setting.arrayImages[44]` into `header_background`, and nothing reads it afterward. Only index 55 is actually used, for the back button drawable. In the marker loop, `indexOfCurrentOverlay` holds `item_.hashCode()` but is never read, because the map put already calls `hashCode()` directly. In the branch loop, `size` copies `Constants.branchlist.size()`, yet the `for` loop calls `size()` again itself. Once `header_background` is gone, the `android.graphics.Bitmap` import probably has no other use in the file, but I need to check that before dropping it. I delete these locals rather than wiring them in, for example putting `size` into the loop bound. That keeps the change purely subtractive and avoids any chance of changing behaviour. None of the initialisers has side effects, since they are only an array read, `hashCode()` and `size()`.

The same `arrayImages[44]` leftover shows up in About, ContactUsListPageDemo, Favourity, News, Testimonials, PoweredBy and Recent, so I clean them up the same way. In each file I remove the Bitmap import only where no other use remains; Favourity still uses `editBmp`, so it keeps it. Nothing new needs a test. The check is that the project compiles without these warnings and the headers and back buttons render as before.